In DeviceIdCache, the private writers writePrefId and writeFileId name their value parameter `str`. That says nothing about what is being stored and makes the cache harder to read next to the matching readers. The parameter should carry a meaningful name, and behaviour must stay exactly as it is.

writePrefId stores its string argument through PrefsStore.putStringValue under a key built by KeyMigrator.withDeviceSuffix. writeFileId writes its argument with FileCopier.writeFile to a file in the app's files directory, named the same way. In both, the value parameter is called `str`, which hides the fact that it is the device identifier. The sibling readers readPrefId and readFileId return that same identifier. I rename the parameter to `id` in both writers and leave the bodies exactly as they are, including the decodeString calls and their numeric arguments. I don't look inside those calls or touch them.

The two methods are private and static, and a parameter name is not part of a Java method signature, so no caller or other file needs to change. I keep the rename to these two writers, because broader renaming elsewhere in the class would go beyond the need. No new test is needed. Any existing round-trip test of writing and then reading the cached id should still pass unchanged.